When no authentication backend has been set, requesting a public key or a signature from CryptoBootstrap fails with a NullPointerException instead of reporting that nothing is available. Both calls should return null when the backend is missing, so that callers can handle the absence cleanly.

Right now getPubKey checks only isReady() before calling backend.getAuthKeyModel. sign has no guard at all and calls backend.signChallenge directly. The backend is a static field that setBackend assigns. If sign runs before setBackend, or after the backend has been set to null, it throws. I can't see what isReady() checks, so it may not account for the backend. I could make isReady() include the backend check, but other callers probably rely on its current meaning. The narrower fix is to null-check backend at each of the two call sites and return null, which matches what getPubKey already returns when it isn't ready.

Callers of sign may not expect a null ISignatureResult yet, so they need a look. Tests should cover both methods with no backend set and confirm they return null instead of throwing. They should also confirm that once a backend is set, the calls are passed through to it unchanged.